Several screens and helpers now import EventIdProvider under the names Constants or EventConfig. They still call the old API: getInstance(), getEventId(), currentEventId(), eventid, id, ORGANIZER_ID, getVersionName(), getEnvironmentId(), saveEventId(...), and a string form of the event id. Those calls don't resolve, so the build fails. EventIdProvider should answer every one of these names and return the same values it already gives. A MULTI build also needs an organiser id setting.

Today EventIdProvider exposes eventId, versionName and environmentId as Kotlin properties. eventId and versionName are read from the app context, and environmentId comes from eventCode. On the JVM, their getters already take the names getEventId, getVersionName and getEnvironmentId. If I add explicit functions with those names, they clash with the generated getters. So I rename the property getters with @get:JvmName (eventIdValue, versionNameValue, environmentIdValue). Kotlin callers that use property syntax don't notice, and Java callers calling getEventId() reach the new function. I could instead bring back separate Constants and EventConfig objects. I'd rather not, because the imports already alias to EventIdProvider, and a second holder of the event id could drift from this one.

The aliases only delegate: eventid, id and currentEventId() return eventId, eventIdWrapper is its string form, and saveEventId forwards to setEventId. getVersionName() turns a null versionName into "". organiserId is read once, when the object initialises, from the "store.organiserId" system property and defaults to "1"; ORGANIZER_ID mirrors it. A test should pin down that getEventId() equals eventId, that getVersionName() gives "" on null, and that ORGANIZER_ID is "1" when the property is unset. Any Java code that reached the old getters by name still needs a check against the renamed getters.